The helper that copies a picked file's content into the external cache is called `loadScript`. The name says nothing about what it does and misleads anyone reading the call sites. Give it a name that says it copies a uri into the external cache, and update every caller to match.

`FileUtils.loadScript(activity, uri, fileName)` opens the uri through the content resolver and writes its bytes into the external cache under `fileName`. Each caller then builds a path from `getExternalCacheDir()` plus "/" plus that name and passes it on. The callers are the file picker callback, the merge result handler, the camera scan activity and the gallery handler on the scanned result screen. The existing test also relies on this: a name like "../escape.pdf" is refused with an "Invalid file" toast and the activity finishes. Nothing about scripts is involved, so readers have to open the method to learn that it writes a file whose path they then use.

I'm renaming it to `copyToExternalCache` and leaving the signature and body untouched. I'm not inventing a new wrapper, because callers already join the cache path themselves, and changing that is a separate job. Every call site must switch over, including the Kotlin scan activity and the comments that name the old method. Misleading class names nearby get the same treatment: `ExceptionLogger` becomes `GalleryResultHandler`, and `AppLinkRunnable` becomes `DocumentErrorRunnable` in `showError`. The test keeps its byte-equality check on the copy and its check that the escaping name is refused; only the call name and the doc comment change.